Composable bodies across the codebase read assorted unrelated static ints (ComposerDefaults.flag, jv0.a, ComposeFlags.value and others) as a tracing marker. These reads mean nothing. Each body should instead check whether composition tracing is actually in progress, and do it the same way everywhere.

In CursorAwareContent, once composer.shouldExecute(shouldCompose, changed) passes, the body stores ComposerDefaults.flag in a local int marker and never uses it again. It then builds the ContentMeasurePolicy from the handle and text state. Most other composable bodies do the same thing with a different holder: jv0.a, ComposeRuntimeInfo.marker, RuntimeFlags.level and so on. This is clearly meant to be the trace check that the Compose runtime performs at the start of a composable. I plan to replace every one of these with ComposerKt.isTraceInProgress(), stored as a boolean, and import ComposerKt.

I don't want to fold all the holders into one shared constant, because that would still not reflect the real tracing state. The local stays unused, so control flow is unchanged. When shouldExecute returns false, Z still runs and no node, handles or dragger are emitted. WindowContentView needs more than the marker swap. It currently opens its group with startReplaceGroup and closes the skipped branch with endGroup, yet it ends with endRestartGroup. It needs startRestartGroup and skipToGroupEnd so the groups balance. A test should run the composables and confirm that output and skip behavior are unchanged, and that WindowContentView recomposes without group imbalance.